On the about screen, tapping download in the update dialog without storage access asks for it. Granting access then starts the download from the permission callback, using a URL kept aside from that tap. We want the permission callback to handle only the install-permission request. Granting storage access should only grant it, and the download should start from the user's next tap, so it always starts the same way.

Right now the dialog's onClick copies mDownUrl into a downUrl field before it calls isGrantExternalRW, and returns if access is missing. Later, onRequestPermissionsResult checks for requestCode 1, at least two grant results and grantResults[1] granted. If all hold, it shows the "正在下载..." toast and calls DownLoad(downUrl). That path depends on hidden state that only means something between the tap and the callback. It also depends on request code 1 and on write access sitting at index 1 of whatever isGrantExternalRW asks for. I could keep the field and make the index check sturdier. Dropping the second path is simpler: DownLoad is then only called from the click handler, after the same permission check every time.

I'll remove downUrl and the requestCode 1 branch, and reword the onClick comment to say that only 1001 is handled, so a grant leads to a download only on a later tap. The 1001 branch, which opens the unknown-sources settings under 1002 when install permission is denied, stays as it is. PackageManager is probably still needed there, but the import is worth a check. A test should confirm three things: granting storage access starts no download and shows no toast, the next tap shows the toast and downloads, and the 1001 handling behaves as before.